The account tests cover logging in with a mobile number and a password and logging in through third-party accounts. They do not cover a member who is already signed in, binds a mobile number, sets a password for it, and then signs in with that number and password. That path goes through the captcha request, the password screen and the member record update, so a regression in any of those steps would not be noticed. I want an end-to-end test that walks the whole flow. It should confirm that the login screen pre-fills the bound number and that signing in afterwards returns the same member.

The test class already has the pieces I need. There are helpers to launch activities through StartApp, to type into fields, to follow a button to the next activity, and to wait on the fake server with TestServer.await. The server keeps its state in server.state, including the captchas it issued per mobile. What is missing is a test that starts from an existing logged-in member, created with TestServer.loggedIn and TestServer.newMember(). The test then opens the mobile binding screen and goes through it. That means importing BindingMobileActivity.

The flow in the test runs in this order. It types a fresh number, taps the get-code button, and waits until the server has a captcha for that number. It types that captcha in and uses next() to move to the password screen. I call StartApp.save on that screen so it gets captured like the other screens, and I fill in matching password and confirmation fields. After submitting, I wait until WeisqApplication's member reports the new MOBILE_NO, not just a toast, because the saved member is what the login screen reads from afterwards.

Then I launch LoginActivity and assert that edt_login_mobile already holds the number. I reset ShadowToast first so an earlier toast cannot satisfy the check, then tap login and wait for "登录成功". The final assertion is that the member id matches the one captured before binding. That pins down that the login reached the same account and did not create a new one. I use a mobile number that is probably not used by the other tests, so the shared server state does not collide.